When a user confirms a reset in the test settings dialog of the review plan index, the plan's progress should be cleared: its words marked known, its records sent with the full sync, and its page reloaded. Today the index screen runs this database step inline, while a shared suspend adaptor meant for review plan actions still runs only the plain upload step. The two places can describe different behaviour for the same action. There should be one definition of what this action does, and the reset dialog should use it.

Today `showQuizSetting` gets the plan key from the current pager item and opens `ExamQuizSettingDialog`. Its `onReset` launches on `homeViewModel.viewModelScope` with `Dispatchers.IO`. The lambda calls `DBReviewApi.addFamiliarWords(key)`, and the callback posts the key to `pageState?.textValue` so the page reloads. There is also a small class, `ReviewUploadAction`, that implements `suspend (CoroutineScope) -> Unit` and ignores the scope. It currently calls `DBReviewApi.upload(reviewKey, callback)`. That makes two code paths for the reset, and they disagree about which DBReviewApi call is correct.

I'll point `ReviewUploadAction` at `addFamiliarWords`, since that is what the reset needs. I'll update its KDoc to say the plan's words are marked known, its records go out with the full sync, and then the callback runs. The activity then passes `ReviewUploadAction(key) { ... }` as the `block` argument to `launch`, not its own lambda. This keeps the dispatcher, the scope and the callback exactly as they are, so the reset behaves the same. The activity also no longer needs to import `DBReviewApi`, and the doc comment on `showQuizSetting` should name the action.

Any other caller of `ReviewUploadAction` that relied on the plain `upload` now gets `addFamiliarWords`. I still need to check those callers. A test should confirm that a confirmed reset clears the shown plan's progress and triggers one reload for that same key, not for a neighbouring page.